The overlay class in app.ui.overlay is called FilterDialog, but it is the generic options menu popup used by toolbars, article lists and publication details, not a filter dialog. The name misleads readers. Rename it so the name says what it is, and update every user.

ArticleViewSwitchListener keeps a FilterDialog in its option field and takes one in its constructor. In onItemSelected it dismisses that popup through newspaperView.dismissDialog before it reads the preferences. Elsewhere the same type is made with FilterDialog.create, typed as FlowFragment's mActionWindow, returned by getMenuPopup, and stored in PublicationDetailsFragment's contentLoader. Those uses show it is a menu popup, so FilterDialog is just the wrong name. I'll rename the class itself to MenuPopup. A typealias or a thin subclass is the other option the code suggests, but it would keep both names around.

Nothing changes in behaviour, so the job is a mechanical sweep. In this listener that means the import, the field type, the constructor parameter and the local in onItemSelected. The sibling listeners (SmartZoomToggleListener, SingleTapZoomToggleListener, HighlightToggleAction, DismissAndEnableListener) and the Kotlin fragments and click listeners need the same edits. The filterDialog parameter and local names can stay, since they are only local. dismissDialog probably takes this type, so its signature needs a look too. No new test is needed: the build compiling cleanly is the check, plus a quick look that menus still open and close.